The in-app purchase screen's billing setup callback is written against a set of types with unclear short names: a listener, a result read through a bare field, and hand-filled builders. It should be written against the standard Google Play Billing library instead, so the code is readable, type-checked against the published API and consistent with the wallet screen's listener, which is being moved the same way. Behaviour must stay the same: once setup succeeds, query the details of the one in-app product named by the activity.

Today `InAppPurchaseBillingCallback` implements `f_2` and receives an `i_2` result whose field `a` is compared with 0. On success it fills a `p_2` through fields `a` and `b` (the product name and "inapp"), wraps it with `n0_2.B`, passes that to a `z0_2` builder, builds a `q_2`, and calls `d` on the activity's `d_2` client with an `InAppPurchaseProductDetailsListener`. Any other response code does nothing and nothing retries. None of these names says what it is, and the activity's `billingClient` field is becoming a real `BillingClient`, so this callback has to follow.

I am going straight to the library's own types rather than wrapping the old ones. The callback implements `BillingClientStateListener`, reads `getResponseCode()`, and builds the request with `QueryProductDetailsParams.Product.newBuilder()` (`setProductId`, `setProductType("inapp")`). The product list is a single-element `List.of(...)` passed to `QueryProductDetailsParams.newBuilder()`, and the call is `queryProductDetailsAsync`. `WalletBillingListener` gets the same treatment, so both screens read alike. The result handler becomes `InAppPurchaseListener`. I still need to confirm that class exists and implements `ProductDetailsResponseListener`. I also need to check that `onBillingServiceDisconnected`, which the interface requires, is present in this class.

Edge cases: `List.of` rejects nulls, and the builder may reject a null `productName`, so I should check where `productName` is set before `queryPurchases` runs. `List.of` also needs a suitable Java level, or desugaring, on the project's minimum SDK. I keep the check as a strict comparison with 0 and keep the absence of any retry.

A test should pin down two cases. With response code 0, `queryProductDetailsAsync` is called exactly once, with one product whose id is `productName` and whose type is "inapp". With any other code, no query is made.